Several UI and service classes keep their state in private members, so unit tests and other code cannot read or set it. For CommentVoicePlayer, that state is the inflated view binding and whether playback is running. The state should be reachable from outside the class, so playback behaviour can be checked directly instead of only through the screen.

CommentVoicePlayer inflates its AudioPlayerBinding into itself and tracks playback in a private isPlaying flag. The class acts as the MediaPlayer prepared and completion listener and as a Runnable that updates the seek bar on the UI thread. Because both members are private, outside code can only infer whether the player is running from its views. It also cannot reach the seek bar or buttons to drive or check them. The same need applies to other classes, such as SizeSelectBottomSheet, LoggingHistoryFragment, MemoryUploadService, CartAndOrderSummaryActivity and TopicFilterFragment, and they change in the same way.

I considered `internal`, `@VisibleForTesting` or a `private set` on isPlaying. A test probably needs to set the flag to stage a state as well as read it, so I am dropping `private` to match the plain public members that already sit in these classes. That leaves the class's own behaviour unchanged. The cost is that outside code can now set isPlaying so that it disagrees with the real MediaPlayer, so callers should treat it as read-mostly. A test should check that isPlaying and the binding's views follow the prepared and completion callbacks as the class's own logic defines them.